Choosing "brightness" as the action for a saved gesture does nothing today. When the user draws that gesture, it is recognised, but no brightness panel appears. The action name falls through as unknown and is only tracked. Drawing a gesture bound to brightness should open the same brightness panel that the normal brightness request opens, with the same conditions. The overlay panel tests should cover this by drawing such a gesture. The test file also needs small tidy-ups: short imported names instead of fully qualified ones, a stale comment, and an unclear magic number.

In `MainServiceView`, the picker listener's `onActionSelected` switches on the action name. Most cases call `actionsManager.performAction` with a numeric code. "toggle_floating_buttons" instead goes through the static `getActionListener()` handler, after a null check, because that handler is null after `onDestroy`. Any other name hits `default`, which does nothing except tracking. There is no "brightness" case, so a gesture saved as "…|action|brightness" probably reaches this switch and is silently dropped. The brightness panel itself is opened by `onBrightnessRequested()` on the action listener, as the existing brightness tests do.

The fix is a new "brightness" case that calls `getActionListener().onBrightnessRequested()` inside the same null guard that "toggle_floating_buttons" uses. The code offers two routes. One is to add a new `performAction` code. The other is to reuse the listener that already owns the panel. I prefer the listener. The panel and its WRITE_SETTINGS check already sit behind `onBrightnessRequested`, so going through it keeps one entry point and one set of conditions. A new performAction code would probably mean duplicating or forwarding that logic from the actions manager. The comment above the switch should name both actions that use the static handler, so the null-after-destroy caveat stays accurate.

On edge cases: if the service has been destroyed, the handler is null and the action does nothing rather than crashing, matching the toggle case. Without WRITE_SETTINGS, `onBrightnessRequested` adds no panel; the existing `brightnessPanelNeedsWriteSettings` test already pins that. That behaviour carries over to the gesture path automatically because nothing is bypassed.

For the test, I repurpose the existing gesture-matching test rather than adding another. Today it saves the zed shape as "Grid|action|apps" and checks that the applications card turns visible. I change that entry to "Light|action|brightness". The assertions change too: after the unrecognised scribble and after the ell gesture, `window(R.id.sb_brightness)` must still be null. After drawing zed, it must be non-null. This pins three things: a non-matching shape triggers nothing, an app gesture launches its package without side effects on the panel, and the brightness action really opens the panel. The card lookup is no longer needed there. The apps card stays covered by the apps-button test, which clicks the floating button and checks visibility.

While I'm in the file, I tidy it. `android.widget.ImageView`, `android.view.ViewGroup`, `android.app.AppOpsManager` and `android.os.Process` are spelled out inline in several places. I import them and use the short names. The `drag` javadoc mentions "in the given number of moves", but `drag` takes no such parameter, so that phrase goes. In the strip-drag test, the expected y is written as `135 - 29`. I rewrite it as `135 - 58 / 2`, so the half-height offset is visible in the expression. The value stays the same.

None of these tidy-ups alter behaviour; the real change is the new switch case plus the test that proves a brightness gesture opens the panel.